The image upload task still depends on the standalone picture-post request class and on the old app-directories holder for its cache location. The rest of the app now uses the consolidated request classes under app.net and reads shared paths from Config, so this task is the odd one out and keeps the older pieces alive. Please move it onto the shared request and configuration code without changing what it does: the same upload arguments, the same handling of the returned image name, and the same cache-directory containment checks.

Right now ImageUploadTask builds a PicturePostRequest from the context, the medium and small files, and the replace flag. It reads the server's "img" name and resolves the medium and small targets, and any old ChatSession.imageUrl file, against AppDirs.cacheDir. isInCacheDir canonicalises the same AppDirs.cacheDir and rejects anything that falls outside it. The only issue is where these come from. The upload post now sits in app.net as UserAgentRequest, which takes the same four arguments and still yields an ApiRequest with getCode() and a response, and the cache directory is read from Config.cacheDir.

I swap the import and the constructor and change every cacheDir reference together. It matters that isInCacheDir and the three File constructions all point at the same directory. If the base path and the target paths came from different holders, every upload would fail the containment check, or the check would compare against the wrong root. So I do not leave even one AppDirs reference behind. I also need to confirm that Config is reachable from this file, either as an import or from the same package, and that Config.cacheDir is set before the task runs.

A test should pin down three things. A normal "img" name resolves under Config.cacheDir and the files are written there. A name like "../x" is still rejected before any file is touched. A previous ChatSession.imageUrl that differs from the new name is deleted only when it resolves inside the cache directory.